In the alarm editing dialog on the clock's alarm screen, the volume row should read as a labelled setting: the word "Volume" first, with the current volume number after it in the same row. The number should not come before its name or stand without a label.

Tapping an alarm's rl_item opens a dialog where the user picks days (cb_5) and snooze (rb_snooze_10) and confirms with btn_sure. The volume value sits in tv_volume. In the dialog layout, its row probably puts the number ahead of its label, or lacks a proper "Volume" label, so it reads oddly. The fix belongs in that dialog's layout, which I still need to check. There, tv_volume and a label reading "Volume" should share one parent, with the label first. I am not adding behaviour in code.

The test should pin the ordering, not only check that the label exists. I will take tv_volume's parent as a ViewGroup and check that its child at index 0 is a TextView whose trimmed text is "Volume". Trimming allows for padding spaces in the string. If the first child is not a TextView, the cast fails, and that also counts as a failure. The check only means something if the parent is the row itself and not the dialog's root, so the layout needs a dedicated row container. The test needs an import of android.view.ViewGroup.